The call-site remapping visitor's `visit` method uses unclear local names such as `iAdjustCallSite`, `decodedInstructionArr` and `i`. This makes the append-and-advance step on the builder hard to follow. Rename the locals to describe their roles, with no change in behaviour.

Right now `visit` reads the instruction's index and asks `dexBuilder.indexMap.adjustCallSite` for the remapped value. It then takes the builder's `instructions` array and current `count`, bumps `count`, and stores `one.withIndex(...)` at the old position. The logic is fine. The names are the problem: `iAdjustCallSite` sounds like a method, `decodedInstructionArr` just repeats the type, and `i` gives no hint that it is the slot being written. I'll rename them to `adjustedIndex`, `instructions` and `position`. I'm keeping the statement order exactly as it is: the count is incremented before the store, and the existing comment about needing room in the array still holds.

I'm not touching the fields of `DexBuilder` and not restructuring the method, so no other callers are affected. Other visitors in the project may use similar naming and probably deserve the same pass, but that needs checking separately. Behaviour is unchanged. An existing test is enough if it checks that remapped call-site instructions land in order and that `count` advances by one per visit.